The more-apps list keeps its downloaded config and icons in a folder on shared external storage. Anything placed in that folder with the right names is read back as if it were the app's own cache. So when the server can't be reached, the list can still fill from files the app never wrote. The cache should live only in the app's own storage. With no server, the list should open empty whatever shared storage holds.

Right now MoreAppsLoader builds both cache folders from Environment.getExternalStorageDirectory(): dataadmob/gcfg for the cached XML and dataadmob/gico for icons. The existing test checks the same external path after a successful load. The offline test only checks that the list is empty when shared storage happens to be empty. It never tries the case where shared storage already holds a config named for "morecfg" plus the current hour, or an icon named for its URL. Those files are exactly what the loader would treat as a fresh cache hit.

I want to root both folders at activity.getCacheDir(). The loader's helpers are static, so I keep the root in a static field and set it in the constructor. That is simpler than threading a Context through every static helper. The folder and file naming stays as it is, so only the base moves. While I'm in the loader I also close the streams for the XML fetch and the icon download. The icon write is still gated by canWriteExternal(), which no longer fits a private cache directory and probably needs a look.

The test should pin down two things. After a good load, one config and two icons land under getCacheDir()/dataadmob. For the offline case, I plant files under the shared dataadmob folder using the loader's real naming: TextEncoder over "morecfg" and the current yyyyMMddHH hour, plus the encoded icon URL. I fill them with the stub server's own more.php and icon, then assert the list still opens with zero children.